The null-check calls in CachedListSource go through h.e.b.j_2.a. That name is unclear, and its checks are unreadable at the call site. Other classes in the project do the same checks through the same helper. Every non-null check on returned values, such as the BehaviorSubject, the disposed placeholder, the firstOrError Single and the load subscription, should instead use the standard Kotlin runtime intrinsic with an obvious name. Behaviour and messages must not change. The point is that readers can tell what each check does, and that the project stops depending on the obscure helper.

CachedListSource currently calls h.e.b.j_2.a in four places: twice in the constructor, then in observe() and loadFromSource(). Each call receives a freshly produced value and a descriptive string, such as "BehaviorSubject.create<List<T>>()" or "Disposables.disposed()". Each call sits directly before the value is stored in memorySubject or subscription, or before it is returned. In practice it is an expression-level non-null assertion. Elsewhere in the project, j_2.b is used on constructor and method parameters, so a has the expression-result role and b has the parameter role.

The fix is a direct one-to-one substitution with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This assumes j_2.a behaves the same way, which I still need to confirm. I keep the existing message strings byte for byte, including the escaped ellipsis and newline sequences, so any failure text stays identical. I considered adding an import to tidy things up. This class already writes types fully qualified, so I stay with the fully qualified form and keep the file consistent. Wrapping the helper in a local utility would only add another opaque name, which is what this change is trying to get rid of.

This is one part of a wider sweep. The presenters get the same treatment, with checkNotNullParameter taking the place of j_2.b, and the consumer adapters move from j_2.a to checkNotNullExpressionValue. Any remaining references to h.e.b.j_2 still need a search. The comment in LocationCopyPresenter that mentions j_2.b needs its wording updated too. A test should pin down two things. First, observe() still emits the subject's first value and triggers a reload on subscription when no data is held. Second, the non-null assertion still throws a NullPointerException that carries the same message if a null slips through.